The application singleton accessor, the video chat panel's send method and the device MAC-address helper all carry a stray "2" suffix: getInstance2, sendMessage2, getMacAddress2. The names read like leftovers and suggest a second variant exists. Callers should use the plain names getInstance, sendMessage and getMacAddress, so the API reads cleanly and consistently across the app.

Today AgoraVideoChatView reaches the camera manager through VISOApplication.getInstance2() in toggleCameraFacing and in the local-view setup that picks up the BeautyPreprocessor. It forwards channel updates to chatPanel.sendMessage2. The same suffixed names appear across many callers, including LiveBaseActivity, LivePrepareFragment, ChatBeautySettingsActivity, DensityUtils, DeviceInfo, AppUtils and NimSDKOptionConfig. The "2" carries no meaning, so I am renaming the methods themselves rather than adding unsuffixed wrappers beside them. Keeping both names would leave two entry points that look different but do the same thing. Call behavior stays the same: null checks on the camera manager and the isFinal and type arguments pass through unchanged.

Since this is a rename, every call site has to move with it. That means VISOApplication's own declaration (which I still need to check), AgoraVideoChatMessagePanel.sendMessage, DeviceInfo.getMacAddress and its caller in getUniqueDeviceId. I also need to search the wider project for leftover getInstance2, sendMessage2 and getMacAddress2 references, because the build is the real test here. A quick check that typed chat messages and switching the camera during a video call still work would confirm nothing regressed.